The use cases' buildUseCaseObservable methods declare return types with opaque names like ar0, and elsewhere o75 and Single2. SendPhotoOfTheWeekExerciseUseCase needs to declare the standard RxJava Completable type instead, so readers and callers can see it is a fire-and-forget operation.

SendPhotoOfTheWeekExerciseUseCase overrides buildUseCaseObservable and declares ar0 as its return type. The body calls vt3.g on the argument, and the comment says the language comes from the answer itself and that a null from getLanguage() throws before the repository is reached. The name ar0 says nothing about what the method returns. The neighbouring use cases that return ar0 are being moved to io.reactivex.Completable, so this one should match. I am changing only the declared return type and adding the import. The body stays the same, and the null-language behaviour is untouched.

This only compiles if the value the body returns is really a Completable. I probably need to check that the photoOfTheWeekRepository method it returns now declares Completable, and that UseCaseBase's abstract signature expects Completable and not ar0. Otherwise the override breaks. A compile is the main check here. A unit test could also confirm that the returned Completable completes after the repository is invoked.